The warp finder scan probes endpoints from the IPv4/IPv6 specs, but clients of the core service cannot say which nodes the scan should be limited to. The filter cannot be given when the scan starts. It also cannot be changed while a scan is running. The UI wants users to narrow a warp finder run to a subset of nodes, and to adjust that choice on the fly without restarting and losing progress. The service's remote interface needs to carry a node filter string, both at start time and as a live update for an existing scan ID.

Today the ICoreService interface exposes startWarpFinder(scanId, ipv4Spec, ipv6Spec, maxProbes). The Stub's onTransact reads a long, two strings and a long from the parcel and returns a String result. The Proxy writes those same four values after the interface token. Nothing in the interface carries any notion of which nodes a warp finder scan should touch. Any filtering would have to be done client-side after results arrive, which wastes probes. Once a scan is started, the only control calls are pause, stop and stopAllScans, so there is no way to change the scan's parameters mid-flight.

Two capabilities are missing: an initial filter and an update to the filter. For the initial one, I'll extend startWarpFinder with a trailing String nodeFilter. I considered a separate call made right after start instead. That would race with the scan beginning to probe, so passing it atomically at start is cleaner. The argument goes last in both the Proxy's write sequence and the Stub's read sequence, after maxProbes. The parcel layout has to match exactly, so the write order and the read order must agree.

For the live update, I'm adding a new transaction, setWarpFinderNodeFilter(long scanId, String nodeFilter), returning void. I won't renumber existing transactions; the new code takes the next free slot, 32, after unregisterScanCallback at 31. That keeps every existing code stable. The Stub case reads a long then a string, calls the method, and writes no exception. The Proxy mirrors that with writeLong and writeString under the interface token, calls readException, and follows the same rethrow and recycle pattern as stopAllScans.

The interface declaration changes in two ways. startWarpFinder gains the parameter, and setWarpFinderNodeFilter is declared next to it. The Default implementation also needs updating: its startWarpFinder keeps returning null with the new signature, and it gets an empty setWarpFinderNodeFilter. Every other implementer of ICoreService and every caller of startWarpFinder will break at compile time. The real service implementation and the UI call sites need a look so they pass and honor the filter. Because this is a cross-process contract, both sides must ship together. An older peer would misread the parcel for startWarpFinder, since the extra string would be missing or unexpected.

On edge cases, nodeFilter can be null; writeString and readString handle null, so the wire format tolerates it. Probably null or empty should mean "no filter", but that's a service-side decision I need to settle and document. setWarpFinderNodeFilter may be called with a scanId that isn't a warp finder scan, or one that has already finished. The service should probably ignore such calls quietly rather than throw, because a thrown exception would come back through readException on the client.

For tests, I'd do a round trip through the Stub and Proxy. Calling startWarpFinder with a non-null filter and with null should deliver the same arguments to the implementation, with all five values in the right order. setWarpFinderNodeFilter should deliver its scanId and filter intact through transaction 32. I'd also check that the other transaction codes keep their existing values, for example that stopAllScans still dispatches correctly.